The Robolectric job tests (the app-wide jobs, the media list and the tickets) each carry their own copy of the same harness. Each one starts the sample-data backend, points the app at it, stops it and Koin afterwards, and has its own helpers for reading the screen, tapping, switching tabs and waiting. The copies have already begun to drift apart: their doc comments differ, and each class has a different subset of the helpers. I want one shared harness that every job test uses, so that a fix or a new helper lands in one place. The tests themselves should behave exactly as they do now.

Today each test class builds its own `Backend` on `../start/data` with port 0 as an instance field, so JUnit makes a fresh one per test. In `@Before` it sets the `sydatia.api.base` system property to the backend's base URL, and in `@After` it calls `backend.stop()` and `stopKoin()`. In this class, `start` also clears FileProvider's static `sCache`, builds `MainActivity` and waits for `home_fragment`. Below the tests sit the private helpers. `await` polls with `settle(200)` and fails with the screen's texts after a hard-coded 20 s. `settle` idles the main looper in 10 ms steps and then draws the decor view onto a 1×1 bitmap. The rest are `nodes`, `windows`, `roots`, `all`, `texts`, `tap`, `tab`, `destination` and `view`. The media list test and the tickets test each hold their own near-identical copy of this.

I want to move the shared part into an abstract base class that the three classes extend. A JUnit rule would also work, but every test body calls `await`, `tap`, `texts()` and `destination()` without a qualifier and assigns `activity` directly. A rule would force every call to go through an object. A superclass with `protected` members keeps the test bodies untouched. The backend and `activity` become protected fields. `activity` stays `lateinit` because each subclass builds it itself, and the tickets test may build it per test rather than in `@Before`.

Ordering is the edge case that matters. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the base can set the system property and the subclass's `start` can still build the activity right after it. That only holds if the names differ. A subclass method with the same name would not compile, since the base method is not `open`. So the base's setup gets a distinct name, and the subclasses drop their own `tearDown` entirely rather than redefining it. Otherwise the subclasses would not compile. The tickets test's `@Before` only set the property, so it goes away completely.

The class-specific helpers stay local: `fieldTexts`, `type`, `viewTexts` and `autoplaySwitch` here, plus the FileProvider cache clearing in this class's `start`, since only these jobs share files. Those helpers call `nodes()` and `settle`, so both have to be `protected`, not private. `roots` and `all` can stay private to the base as long as nothing outside it needs them. That still needs a check across the tests. The tickets test keeps imports such as `shadowOf` for its own use. I'll trim each class's imports to what it still uses: Bitmap, Canvas, Looper, Uri, the semantics node types, `Backend`, `Paths`, `Duration`, `After`, `stopKoin` and `ShadowDialog` leave this file.

While unifying `await`, I'll replace the literal 20 s with an overridable `patience` of 20 000 ms, so a slower job can ask for more time without a second copy of the loop. The default keeps the current timeout. The failure message stays the screen's texts.

The existing tests are the verification. Every job test in all three classes should pass unchanged, both run individually and together in one JVM. Running them together shows that the `@After` in the base still stops the backend and Koin between tests, and that the property is set before the activity starts.